In this live-course list item, when a course's start_times is missing or not a valid numeric timestamp, the row shows the raw start_times string in the time field. It also shows a button state ("正在上课", "取消提醒" or "设置提醒") as if the schedule were known. That misleads users about courses whose start time cannot be read. The time text and the button state should appear only when the start time is a real timestamp. The start_type-before-isfree priority for this item type should stay as it is.

Right now this branch of the adapter first writes bean2.getStart_times() straight into tv_money. Only then does it try Long.parseLong, and on success it replaces the raw text with TimeUtil.getFormatTime(time, "MM-dd HH:mm"). The button block runs on its own after the null check and the try. So tv_button always gets a label and background from start_type and isfree, even when start_times is null or garbage. A course with an unreadable schedule therefore shows a raw string plus a confident "设置提醒" or "正在上课".

I want both pieces tied to a valid timestamp. I'll drop the unconditional raw write to tv_money and move the whole start_type/isfree chain inside the try, right after the formatted time is set. A NumberFormatException then skips both, and so does a null start_times, because the try sits inside the null check. I could keep the raw fallback in tv_money and only gate the button, but that still puts unparsed data in front of the user. Another option is a separate "parsed" flag checked later, but putting the block inside the try is simpler. The existing comment claims this mirrors the 999 case; that's no longer true for tv_money, so I'll rewrite it to describe the new rule. I'll keep the note that start_type 1 wins over isfree here, the reverse of the 999 case.

Edge cases are null, an empty string, a non-numeric string, and a valid number. I still need to check what the item layout shows by default. I also need to check whether recycled holders can carry over an older row's tv_money or tv_button content when parsing fails. A test should check three things. A valid numeric start_times gives the formatted time and the right button for each start_type/isfree combination, with start_type 1 taking priority. Null or non-numeric input never puts the raw string in tv_money. No button label is applied in that case.